The photo viewer screen does not get the new shared members that every MVP fragment now depends on: the tracker for which screen is active and the presenter behind the in-app rating prompt. The common fragment's android injector is now typed for any object, not only fragments, and the notice action executor factory lives in a different package. Until the photo viewer's injector follows these changes the project does not compile, and the viewer would miss rating prompts and active-screen tracking. Its injection should match the updated base fragment and its sibling screens.

Today PhotoviewerFragment_MembersInjector holds seven providers and fills the fragment in three layers. First come the MvpFragment members: the fragment injector, typed as DispatchingAndroidInjector<Fragment>, plus the view model factory, the inline notice provider and the notice action executor factory. Next comes the presenter of the MvpSimpleFragment layer. Last come the two fields the fragment declares itself, accountGateway and appExecutors. The constructor and the static create take the providers in that order, and injectMembers reads each one with get() on every call.

The need comes from the base class. MvpFragment now has two more injected members, an ActiveScreenProvider and a RateTriggerPresenter. Its android injector is now a DispatchingAndroidInjector<Object>. NoticeActionExecutorFactory is now imported from a package oddly named unnamed; I can't tell why it is named that way, but I have to reference it there. I expect MvpFragment_MembersInjector to expose injectActiveScreenProvider and injectRateTriggerPresenter, so I still need to look at it and confirm those names and parameter types before relying on them. Any subclass injector that keeps the old shape either fails to compile or leaves the new base fields null.

I will follow the pattern the sibling injectors already use. SelectableSettingFragment, ProfileFragment and ChatFragment each get two new provider fields right after the notice action executor factory and before their presenter. I do the same here. I could have the fragment look these objects up itself, or pass them through the presenter. Both would split the base-class wiring away from the one place every screen shares, and the photo viewer would then behave differently from its siblings. Keeping all MvpFragment members behind MvpFragment_MembersInjector means a future base-class change stays mechanical.

Argument order matters because create and the constructor are positional. The new pair goes between the notice action executor factory provider and photoviewerViewPresenterProvider in the fields, the constructor, the create signature and the forwarding call inside create. The two new parameters have distinct types, so most mix-ups would fail to compile. I still keep the order consistent so the code reads the same as the other injectors. In injectMembers, the two new MvpFragment calls come after the notice factory injection and before the presenter, so base members are set before subclass ones, as today. Because every injectMembers call asks each provider again, whether RateTriggerPresenter is shared or fresh per fragment depends on its binding scope, which I should check rather than assume. The Fragment import may end up unused once the injector type changes, so it is worth a look.

Beyond this file, the code that calls create for the photo viewer has to pass the two new providers and an Object-typed dispatching injector. The same goes for the remaining fragment injectors, which need the same treatment. The module that binds ActiveScreenProvider and RateTriggerPresenter must exist in the graph that serves this fragment, or the build fails at the component.

A test should build the injector through create with stub providers, inject a PhotoviewerFragment, and check that every field is set to the exact stubbed instance. That covers the two new base-class members, the presenter, accountGateway and appExecutors. It should also confirm that a DispatchingAndroidInjector<Object> is accepted, and that calling injectMembers twice asks each provider again.